Several screens (the order bar list, the mall order detail page, the picture row, the log-in page, the head-portrait page and probably others) each carry their own private toast helper built on Android's Toast. They behave differently. Some skip the message when the fragment has no context. Others call requireContext() and can crash if the fragment is detached. Messages should appear the same way everywhere, through the project's shared toast utility. This gives one place that controls how short messages look and behave, and it stops messages tied to a fragment's context from being lost or crashing.

In the order bar list fragment, a private toast(String) method checks getContext() for null and calls Toast.makeText with LENGTH_SHORT. It is used in four places. One is the answer-observed callback posted through mHandler, which shows order_action_done or order_action_failed. Another is observeAnswer, for the failure message or the optional success text. The last is the connect-driver button, which shows order_no_contact. The mall order detail page has a near copy that uses requireContext() instead, so it throws if the answer arrives after the fragment is detached. PictureRow, LoginFragment and the head-portrait page each repeat the pattern. The need comes from this duplication and the drift between the copies.

The volley library already provides CommonToast.showToastShort, which takes only the text. I'll call that directly and delete the local helpers and their android.widget.Toast imports. The other option is to keep the helpers as thin wrappers, or to lift one into BaseFragment. That would still leave PictureRow, which is not a fragment, with its own copy. Calling the shared utility everywhere is simpler and removes the dependence on a fragment context. One behaviour changes: the old null-context guard that silently dropped messages is gone. I should check how CommonToast gets its context, probably an application context set up at startup, and whether it is safe to call off the main thread. Here the callers other than the connect-driver button already post through mHandler, so thread safety matters less. Note that getString in these lambdas still needs the fragment attached. That is unchanged, and I leave it alone.

Every screen with its own toast helper has to move over, not only this one, so the remaining files need the same edit. A test should check three things: a failed order action shows the server message, a successful one shows the configured string only when successText is non-zero, and tapping connect-driver shows order_no_contact.